The image gallery layout code is cluttered with `(Data)` casts on every element it reads from the incoming image list. It reads `list.get(i)` before handing the item to the `ImageCard` helpers or reading its height-to-width ratio. The casts add noise and make the quadrant and full-width layout rules harder to follow. They also hide the fact that the list already holds `Data` items. Please drop the redundant casts so the code relies on the list's element type. The gallery must choose exactly the same layouts as today.

The gallery delegate takes a list of image `Data` items and arranges them in one of several ways. A single image becomes a full-width card. Two images, or three when `z` is set, fill the first and second quadrants, and any extras are attached to `list[1]`. Other cases with three or more images use the first image's `DK_IMAGE_HEIGHT_TO_WIDTH`. If `z` is set, or the image count is not exactly three and that ratio is at least 1.0, the result is four quadrants with extras on `list[3]`. Otherwise it is a full-width lead plus third and fourth quadrants, with extras on `list[2]`. Each `ImageCard` call spells out `(Data) list.get(n)`, and so does the float read, where the cast needs an extra pair of parentheses.

Those casts do nothing for the element type. Calling `getAsFloat` straight off `list.get(0)`, and passing the element to the `ImageCard` methods, only compiles if `list` carries `Data` as its element type. So the cast is dead weight. I'll confirm the parameter's declared type in the method signature before relying on it. The same cleanup is being made across related code: raw casts around `NSInject.get` results, snapshot lists, proto repeated-field accesses and `data.get` lookups are going away in favour of their generic types. This file should read the same way.

I'm keeping the change strictly to the element casts. The `(List)` casts on `arrayList.addAll(list.subList(...))` could also probably go. But they depend on how `arrayList` itself is declared, and I'd rather not widen the edit into that without checking. The `primaryCard` handling earlier in the method stays as it is. No branch condition, index, or quadrant assignment changes. The comments explaining the layouts stay accurate because the logic is untouched. That includes the example of five images at ratio 1.2 giving four quadrants, and five at 0.75 giving three cards with two extras on `list[2]`.

Because removing a cast that only restates the static type doesn't change the bytecode's semantics, there is no new edge case at runtime. The existing edge cases are still worth protecting: exactly one image, exactly two, three with and without `z`, and four or more on either side of the 1.0 ratio threshold. With four or more images and `z` unset, the boundary at exactly 1.0 goes to four quadrants, since their full-width path needs the ratio to be below 1.0. The `asFloat` read only happens on the three-or-more path, so it still never touches a missing index.

A test should pin the layout decisions rather than the casts. It should feed lists of sizes one through five and assert three things. The first is which items land in the output and in what order. The second is which `ImageCard` quadrant or full-width flags each receives. The third is which item gets the other-images list and with which sublist, varying the first image's ratio around 1.0. If such tests already exist, they should pass unchanged, and compilation itself confirms the element type is `Data`.